Several test classes each write their own fixture files with inline FileWriter code, and EntryTest keeps its own copy of a file-reading helper. The tests should share one write/read helper so fixture setup reads the same everywhere and duplicate helpers go away.

In NavigatorTest.makeBase, a FileWriter is opened on "nav.tab", the table text is written, and the writer is closed by hand. That is the same three-step pattern that DBConnectionTest already wraps in its write(file, text) helper. EntryTest repeats the pattern inline and also has its own read method that duplicates DBConnectionTest.read. The cause is simply that the helpers in DBConnectionTest are package-private, so tests in other packages cannot reach them.

I'll make write and read in Sav.Z.DBConnectionTest public. Then NavigatorTest calls write with the same path and the same text, and its FileWriter import becomes unused and can go. I could move the helpers into a separate utility class, but reusing the existing ones is the smaller step. The fixture content and file names stay the same, so the existing assertions still cover the behaviour and no new test is needed.